The reward-application screen no longer builds against the app's reworked shared APIs. The app-specific fade transition it uses has been dropped in favour of the standard AndroidX fade. BookingController now exposes its price-limit and active-promo-code checks as properties rather than functions. ApplicationInstance logging is consolidated under logMessage. This screen should move to those APIs like the other fragments and view models, and behave as before: the same fades and slide, the same choice of valid-balance screen, and any active promo code cleared before a loyalty offer search.

ApplyRewardFragment builds its scene transition from a FadeTransition plus a Slide(Gravity.TOP) in a TransitionSet. setupTransitions fades in only applyRewardProgress, over 350 ms with a DecelerateInterpolator. The fragment also calls BookingController.isPriceAboveLimit() and hasPromoCode() as functions and logs the dialog display through ApplicationInstance.logDebug. The related fragments and view models are being moved to androidx.transition.Fade, to property-style access on the shared singletons and to ApplicationInstance.logMessage. Once the old forms go, this file stops compiling.

I swap FadeTransition for the AndroidX Fade rather than keep a thin local wrapper. Fade already supports addTarget, duration and interpolator, which is all this fragment uses, and the other screens are making the same switch. I still need to check that Slide, TransitionSet and the Transition type in setupTransitions resolve to androidx.transition classes too. Mixing framework and AndroidX transition types would fail to compile or fail to attach. Fade() with no mode argument fades both in and out. Whether the old class behaved the same way needs a look, because this set is used for enter and exit.

The promo and limit checks become plain property reads, isPriceAboveLimit and hasPromoCode, and their meaning stays the same. The valid-balance condition keeps its precedence: `&&` binds tighter than `||`. So that screen still shows when allowLoyaltyBelowQuote holds with a positive currentBalance, or whenever the price is above the limit. The promo check still guards setPromoCode(null) before the loyalty search. The log call changes only in the method it calls, and the message text "Show: PromoAppliedDialogFragment" stays the same. I also need to check that no other call in this file still uses a removed helper form.

A test should pin down three things. Both branches of the valid-balance condition, including a zero balance with the price above the limit. An active promo code cleared when the loyalty search starts and left alone when there is none. The progress-bar transition targeting applyRewardProgress with a 350 ms duration. A build of the module confirms the transition types line up.